Callbacks that post API results back to the UI call an unreadable accessor, G(), on the fragment to reach its host activity. Nobody can tell from the call site what it returns. These sites should use a self-describing accessor name, with no change in behaviour.

In RequestCallback, the default branches of both the success and error paths cast target to ShopListFragment. They call G() and post an ApiResultTask onto that activity with runOnUiThread, using codes 27 and 28. The base fragment type now exposes the same activity under the name getFragmentActivity(), so the plan is a straight rename of the call. The cast, the task, and its code all stay as they are. I'm not adding a null check here. The current code has none on these paths, although other callers such as HomeLoadCallback and CallbackAdapter do check for null, and adding one would change behaviour in a change that is only a rename.

The rename has to happen everywhere G() is called, otherwise the build fails. That includes UserLoadCallback, TaskCallback, ActionCallback, FilterCallback, ActionDispatcher and the others. The fragment class itself is also renamed, and the remaining files still need a look. Comments that still mention G() should probably be updated too. There is no new logic to pin down with tests. A build plus a smoke check that shop-list results still reach the UI is enough.